Closing the font tab while its fonts are still loading makes the app crash. Font loading runs in the background, and once the tab's fragment is detached, any later lookup of its context fails. A user who switches tabs quickly, or closes the editor, should not lose their work to this crash. Loading and showing the fonts must keep working when the tab is closed early.

Today loadFonts starts a thread that loops from index 1, skipping "Default". On every pass it calls requireContext().getAssets() to build a Typeface and put it in typefaces. After the loop, showFontList posts a runnable that builds the FontAdapter with requireContext(). If the fragment is detached partway through, requireContext() throws. On the worker thread that can happen mid-loop. In the posted runnable it happens on the main thread. Either way the app goes down.

The fix is to take the AssetManager once, in loadFonts, while the fragment is still attached, and hand it to the thread. The posted runnable should then use fontList.getContext() instead of the fragment's context, since the view still holds its own context after detach. Two other options exist: check isAdded() before each step, or cancel the thread. Both mean more state and still leave a race window. Capturing assets early removes the lookup entirely. A test should start loadFonts, detach the fragment before the loader posts, and then check that no exception occurs and that the adapter still gets set with all fonts.